A payment request that someone else sends me can be declined from the payment screen, but only while the app keeps running. After the app starts again, tapping the request in the chat opens the payment screen with the amount filled in, yet the decline control is gone, so the request can only be paid or ignored. The request is still stored with its message, so it should still be declinable. Declining it should tell the server and mark the stored request declined. A test should prove this works across a fresh start.

Right now `PaymentActivity`, when it opens to pay a request, looks the request up only in `PaymentTransactionStore`, using the request's message key and transaction id from the intent extras. That store lives in memory. In a new process it is empty, so `request` comes back null, and the `payment_decline_request` view never becomes visible. Yet the request's `paymentInfo` is still attached to the received message in `MessageStore`, which is what survives a restart. That gap is why declining stops working.

When the transaction store has nothing and a request key was passed, I want a fallback: build a `ProtocolMessage.MessageKey` from `chatJid`, `false` (the message is received, not sent by me) and the request key, and use that message's `paymentInfo`. The other option is to rebuild `PaymentTransactionStore` from stored messages at startup. That touches startup for every user just to serve one screen, and it would copy data that already sits on the message. A local fallback keeps the store as the first source and reads the message only when it has to. The existing `!request.isFinal()` check still applies, so a request already paid or declined keeps the control hidden.

Edge cases: the request key can be null, or the message may no longer exist, and in both cases `request` stays null, as it does now. I rely on `chatJid` being the requester's jid, which it probably is when the screen opens from that conversation's row. That still needs a look to confirm.

The decline also has to be recorded. `PaymentsManager.PaymentMessageStore.updateTransactionStatus` currently only logs the status change and returns true. So even a decline that reaches the server would leave the stored message holding its old status, and after the next start it would offer decline again. I make it also call `MessageStore.updatePaymentTransaction` with the key and transaction, so the message reflects the new status.

The test in `PaymentsRequestTest` should mirror a real restart:
- It starts the app against a `ChatServer` and has the server relay a request from another user.
- It waits until `MessageStore` holds the message with its `paymentInfo`.
- It calls `forgetMessagesInMemory` to clear both the message cache and the payments' transactions, then starts the app again.
- It opens the conversation, taps the last row, and builds `PaymentActivity` from the intent that was started.

It should then assert that the amount reads "27.40", that the decline view is visible, and that clicking decline finishes the screen. Finally it checks that the server reports the transaction "declined" and that the stored `paymentInfo.status` is 18, probably the declined state. The class description should say that a received request can still be declined after a restart.